The scene classes disagree on what the shared game state is called. The mine scene reads and writes one set of names for the requested and current scene, the fade-finished flag, the score, the level and the world. The classic scene uses different names for the same things, and the renderer's scene switch is called differently too. Those names do not match a single shared globals class, so the scenes cannot build against it. I want the mine scene to use the same shared state names and the same scene-switch call as the other scenes, with no change in how it behaves.

Right now the mine scene uses `curScene` and `nextScene` to track scene changes. `startScene` and `restartScene` copy `nextScene` into `curScene`. `checkSceneChange` returns early while the two match. If they differ, it starts a fade-out unless `fadeState` is already 2, then calls `mainScene.changeScene(nextScene)` once `sceneChangeReady` is set. The run reset clears `roundScore`, `roundCombo`, `roundMines` and `roundBonus`. Button case 105 increments `level` and compares it with `CCSave.getWorldLevelMax(world) - 1`.

The classic scene does the same jobs under `currentMode`/`nextMode`, `fadeFinished`, `switchMode`, `stageScore` and `worldIndex`. So the shared state has several spellings, and none of them matches the consolidated globals class, which defines `gameMode`, `activeGameMode`, `fadeOutDone`, `score`, `minePulledDepth`, `levelIndex` and `currentWorld`. I could keep old names as aliases, but that would leave two fields for one value, and they could drift apart. Renaming every use to the one field set is cleaner. The stage and classic scenes get the same treatment, so all three compare `activeGameMode` with `gameMode` and hand off through `mainScene.switchScene`. The renderer's scene object must expose `switchScene` under that name, and I still need to check that, along with any other readers of the old fields such as the HUD and the board code.

The behaviour has to stay identical. The early return, the `fadeState != 2` guard that starts the fade-out only once, and the wait on the fade-out flag all keep their current logic. The help detour on the first visit still sets `mineHelpShown`, still calls `setEnterMode(6, 1)`, still switches to scene 11 and still returns false. Case 105 keeps its exact `==` test against the world maximum minus one and still leaves for mode 10. The one mapping I need to get right is `roundMines` to `minePulledDepth`. It is the mine-specific counter reset at the start of a run, and it must not be folded into `score`. I also fix the doc comment on `checkSceneChange` so it names the new fade flag.

A test should pin a few things down. `checkSceneChange` should do nothing when the two mode fields are equal. When they differ, it should call `switchScene(gameMode)` only after `fadeOutDone` is true. The first mine visit should route to scene 11 exactly once. After a reset, score, combo, pulled depth and bonus should all be zero. Case 105 at the last level index should request mode 10.